When a dev group is selected in the browser, the New wizard's first page always preselects the message (bee) kind, even in modes whose own kind was chosen beforehand. The wizard should offer the kind that matches the browser's mode and pick bee by default only when asked. Going Back to the page should keep whatever the user chose.

Right now, when a dev group is selected and the browser is not the shared-object browser, the code enables beeToggleButton and then unconditionally calls doClick on it. Because doClick runs actionPerformed, this overrides the mode-based kind chosen just before, which the existing comment says outright. Then, if ManagerWizard.managerWizard.beeFlag is set, it clicks the bee button again. As a result the beeFlag test does little, since bee is already forced whenever a group is selected. I am dropping the unconditional click so that the mode's kind holds and the button is only enabled. I am also guarding the beeFlag click with isFirstTime(), because this setup probably runs again on Back, and a second click would throw away the user's choice. I am leaving the enabling logic alone.

The wizard test has to change with this. It should assert that opening the wizard with a version selected leaves the BEEAPP button selected, not BEE. It should also click the kind explicitly before the choice. The existing New, Copy and Version flows should then be run through that path.